When the render state machine configuration file is missing a section, cannot be parsed, or fails validation, init only prints a stack trace and carries on with a half-built object. It should fail instead, so callers learn that the configuration is bad.

Right now init builds the supported window states, portlet modes and state/mode combinations from the config, then throws an IllegalArgumentException if config.isValid() is false. All of this sits inside a catch of Exception that only calls printStackTrace. A missing section passes a null node to a builder, which throws on getChildNodes, and that failure is swallowed the same way. The invalid-file exception is swallowed too. The object is left holding whatever maps were filled before the failure. I could remove the catch, but the parse and builder failures are not all IllegalArgumentException, so callers would get a mix of exception types.

My plan is to wrap the caught exception in an IllegalArgumentException that names _configFile and says the file could not be loaded, keeping the original as the cause. The validity check can stay as it is, and the comments need updating to say that failures now reach the caller. A test should feed in a file that has only supported-window-states and a truncated document, and expect IllegalArgumentException from both.